On the breast list screen, tapping the retry area of the status view should show the loading state and reload the first page. A request still in flight should be dropped first, the same way the activity's own retry does. That way a retry gives a clean page-1 list instead of inconsistent results.

Right now the listener's onClick only hands the activity and the clicked view to the static UserBreastListActivity.onBreastClick. The listener does nothing on its own, and what that static method does when the status view is tapped still needs a look. The wanted retry is clear, though: show loading on mMultipleStatusView, reset page to 1, clear presenter.disposables so a stale in-flight load can't land after the new one, then call presenter.loadBreastList(page). I'll put those steps straight in onClick so the listener itself is plainly the retry. I won't keep routing through a static method keyed on the view.

Order matters. Page has to be reset before the load call, and the disposables have to be cleared before a new subscription is added. Clearing first also covers a double tap. No other file changes, so I'll check that onBreastClick has no other callers that depend on it. A test should tap retry with a pending request and assert three things: loading is shown, loadBreastList(1) is called, and the old request's result is ignored.